Across the app, the code has redundant casts. Values that Kotlin has already smart-cast after an `is` check are cast again with `as`, and some Java and Kotlin expressions cast to a type they already have. The compiler and lint flag these as warnings and they clutter the code. The goal is to drop them with no change in behaviour, so the warnings go away and the click hooks and similar code read cleanly.

In the booking screen, each `ClickEventHook` on the establishment lists checks in `onBind` that the holder `is EstablishmentCardItem.ViewHolder` (or `EstablishmentFavoritesItem.ViewHolder` for the favourites list). It then casts the holder to that same type again before reading `establishmentCard` or `root`. Inside the `if` branch Kotlin has already smart-cast `viewHolder`, because it is a non-mutable function parameter, so the explicit cast does nothing. That is why the compiler warns "No cast needed." I'll read the property straight off `viewHolder`. This keeps the same view returned for matching holders and `null` for every other holder, so which views get the click hook does not change.

The same cleanup applies elsewhere in the same pass. There is the `this is NavCentralActivity` branch, the `it is CreateMatchFragmentControllerCallBack` assignment and the `SwitchCompat` cast on `v`. That last one is probably smart-cast by an earlier check, which I still need to look at. There is also the `Int` cast on `sAnimations`, which I expect is a typed list, and the `Date?` cast on `SimpleDateFormat.parse`. The `(int)` cast on `randomInt` in the Java notification service is redundant only if that variable is already an `int`, and I should confirm that. I could suppress the warnings instead, but that leaves the noise in the code, and removing the casts is trivial. No new tests are needed beyond checking that the build compiles without those warnings and that tapping cards in each list still opens the right establishment.